In SecurityPanelLambda, the drag-handling branch uses vague local names. The pointer change is called `holder` and the stored point list is called `list`. That makes the gesture code harder to follow. I want these locals named for what they hold, with their comments updated to match and behaviour unchanged.

In case 2 the lambda casts its first argument to PointerChange and calls getClass() on it so that a null argument fails before any state is touched. It then reads the current list from `state`, appends a new Offset built from the change's packedValue, and writes the result back with CollectionUtils.plusElement. The logic is fine, but `holder` tells the reader nothing about the value being a pointer change, and `list` hides that it holds drawn points. The comments also refer to `holder`, so they have to follow the rename.

I am renaming only locals: `holder` becomes `change` and `list` becomes `points`, and the two comments are updated to match. I am leaving the null-check idiom, the unused `dragAmount` and `legalForms` locals, and the return value as they are, because touching them would turn a rename into a behaviour question. The names are local to this branch, so nothing else needs to change. A test that drives a drag and checks that exactly one point equal to the change's position is appended should pass without edits.